The field that holds a screen's blocking wait box is named as if it held a notice. It is actually the "please wait" box that swallows keys and taps and hides the soft keys while a request is in flight. The real notice, the dialog with an OK button, is a separate dialog shown after the wait box is cleared. Because the name points at the wrong thing, people misread the key, back and close logic and the test conditions that wait on it. The field should get a name that says it is the wait box. Behaviour must stay exactly the same.

Today `GameCanvas` keeps three optional overlays: `modalOverlay`, `menuOverlay` and `noticeOverlay`. The comment above them already calls the third one "the wait box". Its uses match that. `onKeyEvent` returns true and consumes every key while it is set. `pointerPressed` sets `pressZone` to -2 so taps go nowhere. `paintSoftKeys` returns early and draws no soft keys. `closeDialog` clears it before it touches `activeDialog`. The back handling skips closing the menu and leaving the shop while it is present. `sync` drops it once its `top()` is null. `paint` draws it last of the three, over the others.

The mismatch is clearest in `Dialogs`. One method builds a `ConfirmDialog` with no commands, sets its owner and pushes it into a fresh overlay in that field. That box is the wait box. The other method nulls the field and then shows a `ConfirmDialog` carrying an OK command through `show()`. That second dialog is what anyone would call the notice, and it does not live in this field. So the current name describes the thing the field is cleared to make room for. `InboxScreen` even needs a comment, "The wait box, not a dialog the player opened meanwhile", to explain its check. The name is the real cause of the confusion.

I want a straight rename to `waitOverlay`. I considered keeping the name and adding more comments, but the field is read in many places and comments only help where they sit. I also considered hiding it behind an accessor such as an "is waiting" query. `Dialogs` and `Display` assign the field directly, though, and tests read it directly. An accessor would widen the change beyond naming and risk altering behaviour. The field stays public with the same type and meaning, and only the identifier changes.

Within this class, every place that reads or writes the field has to move together. That covers the declaration, `sync`, `removePanel`, the back handling, `closeDialog`, `reset`, `onKeyEvent`, `pointerPressed`, the animate step, `paint` and `paintSoftKeys`. The local arrays in `removePanel` and `paint` keep the same order, modal then menu then wait. That order preserves painting and removal. Outside this class, `Dialogs` creates and clears the field. `Display` clears it on the old screen when switching. `InboxScreen` checks it before calling `closeDialog`. `RoomEditScreen` has its own animate step that ticks `modalOverlay` and this overlay separately. The tests (`FriendsTest`, `FarmShopTest`, `InboxTest`, `PagesTest`) poll the field in `waitFor` conditions. Because it is a public field, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that probably still needs a quick search.

One edge worth noting is that `FriendsTest` uses the label "notice" in one `waitFor`. That label describes the sliding message effect appearing, not the overlay, so it can keep its wording. I should also make sure the Javadoc on `closeDialog` ("Closes this screen's wait box…") still reads correctly. It already does.

For testing, the existing suites are the pin. They wait for the wait box to clear around gifts, paging, vehicle toggling and inbox replies, and `InboxTest` asserts the box is present right after firing a command. If all of those pass with only the identifier swapped, behaviour is unchanged. Coverage that still matters is that keys are consumed and soft keys hidden while the box is up. Those are already exercised indirectly by the key presses in these flows.